The trace-selection logic in the streaming data controller uses bare integers (0, 1, 2, 3, 4) to mean off, instruction trace, user-instrumented trace, PC sample and function-level trace. These values are set in the option handler and compared in the settings-save path, the record-format choice, the power-monitor reset, the trace reset and both isTraceEnabled overloads. This makes the code hard to read and easy to break when modes are added or renumbered. Each of these spots should refer to the mode by a descriptive name, with the numeric values and all behaviour left exactly as they are now.

Right now the option handler fills optList.ccTraceSelect with literals that depend on the idref. The "off" branch writes 0. "tracecontrol.select.instruction" writes 1. The branch that comes right before "tracecontrol.select.functionprofile" writes 3. The function profile branch writes 4, and "tracecontrol.select.instrumented" writes 2. Elsewhere the same numbers are read back. The save path keeps the timestamp and summary-only flags only when the value is 4, and the last stall flag only when it is 1. The record-format code picks map or raw format when cTraceSelect is 4. The power-monitor path resets a value of 5 to 0. The trace reset sets cTraceSelect to 0, and both isTraceEnabled methods test for a value other than 0. Nothing ties these numbers together except the comments, and some of those, like "function profile mode (4)", only repeat the number.

The problem is readability and the risk of drift. A reader has to work out from the branch above that 3 means PC sample, and a renumbering would silently break the comparisons. I plan to replace each literal with the matching SDC_TRACE_SELECT_* name: OFF, INSTRUCTION_TRACE, USER_INSTRUMENTED_TRACE, PC_SAMPLE and FUNCTION_LEVEL_TRACE. Before I rely on them, I need to check that these are declared where this class can see them and that their values are exactly 0, 1, 2, 3 and 4. The int field is also returned by getTraceSelect(int stream) and probably saved or sent elsewhere, so any change in value would alter behaviour.

I could instead switch cTraceSelect to the existing eSDTraceSelect enum, since the reset already sets cTraceRequest.cTraceSelect to eSDTraceSelect.SD_TRACE_SELECT_OFF. That would change the field type and the public getTraceSelect(int) signature, and probably affect callers and any persisted integer form. Named int constants give the readability I want and keep the int interface. The enum mapping can stay where it already happens.

Some edge cases need care. The power-monitor reset still compares against a bare 5. I want to check what that value means and whether a named constant exists for it before touching it, so this pass only changes the right-hand side of that reset to the OFF name. The comments in the save path still mention the numbers 4 and 1. They stay correct as long as the constant values don't change, but I may tidy them so they don't contradict the names. The "tracecontrol.select.jump" branch also sets a value I haven't changed here, and it should be checked for the same kind of literal.

Since the code only swaps names for equal values, nothing else in the file should need to change beyond making sure the constants are reachable. Callers that compare getTraceSelect's result with raw numbers would keep working. It would still be worth searching for them later so they can use the same names.

A test should confirm that the behaviour did not change. Selecting each option should store the same integer as before. isTraceEnabled, in both overloads, should return false only for off. With function profile mode, summary-only should give SD_TRACE_RECORD_MAP and full data should give the raw format. cLastStallOnTraceBufferFull should update only in instruction mode, and the last timestamp and summary values only in function profile mode. The reset should leave cTraceSelect at the off value. The test should also assert the constants' numeric values, so that renumbering them later would be caught.